A gentle swipe still throws the orb at a fixed minimum speed, so a soft throw behaves almost like a real one and players cannot lob an orb just a short way. Throw speed should follow the swipe at the low end too, while keeping the existing top speed cap. The orb's hit and new-pass loops should also stop tolerating a missing actor list.

Right now onCreateOrb clamps the incoming speed between MIN_SPEED (8) and MAX_SPEED (30), so anything slower than 8 px a frame is raised to 8. That floor is what makes weak throws feel wrong. I only want the upper cap, so m_velocity becomes Math.min(speed, MAX_SPEED) and the MIN_SPEED constant goes away, since nothing else in this class uses it. With the floor gone, a speed of 0 gives an orb that does not move, and a negative value would no longer be lifted to 8. Whoever calls onCreateOrb now decides what a valid throw is, and that code still needs a look to make sure it never passes a value below zero. A test should check that a speed under the old floor, such as 3, is kept as is, that 30 stays 30, and that anything above 30 is cut to 30.

The update loop and onPass both guard with actor != null before they walk the array. I am dropping those guards and looping straight over actor.length. The callers probably always hand in an array, even an empty one, and that needs checking alongside the other files in this change. An empty array still means no hits and no hash resets. A null array would now fail loudly instead of being skipped quietly.